The start command described in the README runs the AppStart class. That class currently also serves as the library that other tests call to launch activities, collect on-screen texts and check for pending images. StoreTest, SettingsTest and VideoContentTest all depend on it. As a result, the entry point a user runs to see the app's screen is tangled with the shared test helpers. The launch and inspection helpers should live with the rest of the shared test support. The start command should remain a plain runnable test that writes the screen image and prints its texts.

Right now StoreTest calls AppStart.launch to open the local store and the launcher activity, which goes on to start the store. It calls AppStart.texts to read the sections and RSS list, and AppStart.imagePending to wait until the RSS images have loaded. SettingsTest and VideoContentTest call AppStart in the same way. The problem is that AppStart has two jobs: it is the README's start command, and it is also the helper library. TestSupport already starts the stub server and provides waitFor, so it is the natural place for these helpers.

I'll move launch, imagePending and texts into TestSupport as public static methods with the same signatures. launch resolves the intent through the package manager and prefers targetActivity when one is set, so that launching from an activity alias still builds the real class. texts and imagePending skip views that are not VISIBLE. texts also skips TextViews whose text is empty. AppStart then becomes a single Robolectric test. It starts the server, follows the launcher to the next activity and waits for "Local" to appear with no images pending. It then draws the decor view to target/screen.png and prints the texts.

Because the signatures stay the same, the change in StoreTest only swaps the class name at each call site, and the assertions do not change. Every caller has to move at the same time, or the build breaks. SettingsTest, VideoContentTest and any other callers of AppStart still need to be checked. The existing store tests already cover the behaviour: the launcher opens LocalStore on HubPage, and the RSS list shows the two headlines and opens the budget URL when clicked. Running AppStart on its own confirms the start command still works.